The poker table code uses names that hide what the methods actually do. The online table screen paints, awards wins and handles its action key through methods named for the tutorial, hints and the human player. The names should say what each method really does, with behaviour unchanged.

In GameScreen, state 25 paints through PokerTable.paintTutorial, in two separate places. The tutorial itself is state 70, which is set up by PokerTable.start, so state 25 is probably the online table. When the network value under key 174 equals "1", the code calls PokerTable.showHints before Game.setState(21). That reads like a win being credited, not hints being shown. The '\u0002' and '5' keys call PokerTable.humanAction. I am renaming these to paintOnline, awardOnlineWin and onlineAction. Nothing changes in behaviour, but the names stop pointing readers at the tutorial.

I would rather rename the methods outright than add aliases, so each method has only one name. The related renames go in at the same time: start becomes startTutorial, humanTick becomes confirmAction, and startCashGame becomes startQuickGame. The tutorialMode and waitingForDeal flags become onlineTable and tutorialTable. Callers in Game, GameMode, ProtocolHandler, TableTest and SaveTest need updating too. I still need to search for any leftover references to the old names. The existing table and save tests should keep passing unchanged.